The round button's icon is drawn by a custom `RoundImageView` from an in-project `widget` package. We want it drawn by a standard AndroidX image view instead, so the button no longer relies on that custom widget. Padding, transparent background and layering under the label must stay as they are.

KKRoundButton is a FrameLayout. It builds a TextView label and an image view that sits under it, and both fill the frame. The image is currently a `RoundImageView` from the `widget` package, created with a null AttributeSet, padded by `dp_16_all` and given a transparent background. The button probably only needs a plain image in that slot, so the custom class is extra dependency here. I'm switching to `AppCompatImageView`. It keeps the ImageView API and gives AppCompat tinting and vector support, so the padding and background calls compile and behave the same.

One thing to check is whether `RoundImageView` clipped the bitmap to a circle. If it did, the icon would now draw square inside the padded area. I also need to check the declared type of `imgBtn` and any casts or calls specific to `RoundImageView` elsewhere in the class, and whether other code still imports the widget package. A test should confirm the icon still renders under the text with the same padding.